In the wallpaper search screen, clearing the search box does not bring back the full catalogue. It shows whatever image list was built last, such as another screen's list or the previous search results. An empty query should show the full list again, as when the screen opened.

Today, when onQueryTextChange gets an empty string, it rebuilds the OurStoreTheme adapter from CommonUtilities.arrayListImageDatas. That static list is shared and gets overwritten, probably by searches and by other screens, so after a search or a visit elsewhere, clearing the query shows stale data rather than the whole catalogue. The list that holds the full searchable set is CommonUtilities.arrayListSearchImageData, which I expect is the one the screen uses when it opens. Switching the empty-query branch to that list makes clearing equivalent to reopening. It seems lighter than snapshotting the list inside the fragment, and it keeps the fallback TextView for when the list is empty.

AtoZSearchFragment has the same empty-query logic, so it needs the same fix. Whether arrayListSearchImageData is ever mutated by filtering still needs a check; if it is, this fix would not hold. Tests should check that after a query that narrows the grid, clearing it restores every item, covering both the Love and Nature themes. They should also visit another screen first, so the shared list is overwritten before the search runs.